The shift-state provider is moving to Kotlin, and whether the driver is on shift becomes an ordinary function call rather than a Java-style getter read as a property. Every consumer that gates work on shift state, including the scan-actions executor, breaks, notes, runs, shift start/end, waypoint event handling and customer-as-driver, must compile against this and keep exactly the same behaviour. Off shift, each entry point should still log and report NOT_ONLINE the way it does today. The point is to finish the provider's migration without changing any user-visible result.

Every public entry point in ScanActionsExecutor starts with the same guard. It reads `shiftStateProvider.isOnShift` as a property, and if the driver is off shift it logs through BringgLog.error and returns early. That covers applyScanAction, assignScanString, attachScan, the private createInventoryFromScan, findTaskByInventoryScanString, both `scan` overloads and unloadInventory. Most of them also report NOT_ONLINE through their callback in the matching result type. The property syntax works today because Kotlin maps a Java-style `isOnShift()` getter onto a synthetic property.

ShiftStateProvider is probably being rewritten in Kotlin with `isOnShift` declared as a function, not a `val`. Synthetic property access only applies to Java getters. Once the declaration is a Kotlin `fun isOnShift(): Boolean`, reading it as a property no longer compiles, so every reader has to move to call syntax. The same thing happens to other providers in this pass: `breakProvider.breaks` becomes `getBreaks()`, and RunDataProvider's own `runs` becomes `getRuns()`.

I could instead declare it as a `val isOnShift: Boolean` with a custom getter, and then no caller would need to change. I'm keeping it a function. The answer is computed from current state each time it is asked, so it reads more honestly as a call. It is also a natural thing to stub in tests with `isOnShift()` returning a value, and keeping the Kotlin signature the same as the old getter means existing mocks keep working. The cost is purely mechanical: each read gains parentheses. In this file that is eight guards, all in the same pattern, and the condition, log text and callback stay exactly as they are.

The same edit has to land everywhere the property is read. That includes the isOnShiftAndLoggedIn getter in CustomerAsDriverImplementor, both branches in DriverSdkShiftActions, syncRuns in RunDataProvider, startBreak and endBreak in BreakActionsExecutor, and the NoteActionsExecutor guards. It also covers the four LeanWaypointUpdateEventHandler handlers and the four InventoryScansExecutor guards. In NoteActionsExecutor the callbacks tighten from `ResultCallback<NoteResult?>` to `ResultCallback<NoteResult>`, because those paths always supply a result. A couple of classes also get narrower visibility: LeanWaypointUpdateEventHandler becomes internal, and InventoryScansExecutor gets an internal constructor. Further files probably read the property too, so a project-wide search for `.isOnShift` without parentheses is needed until the build is clean.

The semantics need care. Each guard must still negate the result where it did before. In DriverSdkShiftActions the start path checks the positive case and returns an empty ShiftStartResult, while the end path checks the negated case and returns an empty ShiftEndResult. A slip in one `!` would silently flip a path, and the compiler would not catch it. Each callback still returns the error it returned before. That is NOT_ONLINE where the guard reports one. unloadInventory in this file is the exception: off shift it returns without invoking its callback, and I'm not touching that here.

Tests should stub `shiftStateProvider.isOnShift()` to return false. They should then assert that each scan entry point delivers its NOT_ONLINE error. For applyScanAction and createInventoryItem that is InventoryScanResult.ErrorCode.NOT_ONLINE, for attachScan it is WaypointScanResult.ErrorCode.NOT_ONLINE, for findTaskByInventoryScanString it is FindTaskResult.Error.NOT_ONLINE, and for both scan overloads it arrives through `onError`. They should also assert that no downstream work starts. A matching true-stub case confirms the normal flow still proceeds. Running the existing break, note and shift-action tests against the function form should catch any flipped condition.